Several local variables in the offer list screen have names that say nothing about what they hold. There are two string arrays called str and str1 that feed message formatting, a spinner adapter called adp1, and an offer-name EditText whose name ends in "tv" as though it were a TextView. Anyone reading or changing the create/update offer dialog has to stop and work out what each one is. These locals should get descriptive names that match their role. Behaviour should not change at all: the same messages, dialogs and validation as today.

OfferListFragment has four locals with poor names. In the view setup, an array called str holds the class-called term and the student-called term. It fills {0} and {1} of alert_batch_message and is cast to Object[] so that MessageFormat takes it as the argument list. In the create/update offer dialog, the offer-name field is an EditText but is named offerNametv, and the offer-mode spinner adapter is named adp1. In the dialog that explains an offer cannot be updated, str1 holds the quoted offer name and the section term for cannot_update_offer_alert. None of these names tells a reader what the value is, and offerNametv names the wrong widget type.

The cause is only naming, so the fix is to rename. I pick names that describe the role. str becomes alertTerms because it carries the terms for the batch alert. str1 becomes messageArgs because it is the argument list for the "cannot update" message. adp1 becomes offerModeAdapter, matching offerModeList, which it wraps. offerNametv becomes offerNameEt. The Et suffix matches its neighbour offerValueEt and the layout id offer_name_et. One odd thing: offerValueEt is declared as a TextView even though its name and id suggest an edit field. I leave its type alone, because changing it is more than a rename and is not needed for clarity here.

I don't inline the arrays into the format calls or drop the (Object[]) casts, even though that would remove the need for names. The existing comment explains the cast, and keeping the array as a named local keeps that explanation attached to something concrete. The aim is readability with behaviour held constant. Restructuring the MessageFormat calls would add risk for no gain.

The edge to watch is capture inside lambdas. offerNameEt is read inside the positive-button click listener, in both the empty-name check and the setName call. Every use there must be renamed, or the code won't compile. Because the variable is effectively final, Java capture is unaffected. offerValueEt appears in the same listener and keeps its name. The spinner still gets the same adapter with the same dropdown resource. Nothing public changes: no method signatures, resources or ids.

The same clean-up is going on in sibling fragments. In SectionListFragment, classs becomes blankClass, placeholderClass or studentClass depending on use, and a misleading sectionCRUDOperations becomes classCRUDOperations. In the payment report fragment, the date listener parameters i, i1 and i2 get real names, and the end-date listener stops reusing a variable called startdateCalendar. In StudentAttendanceReportFragment, staffModeList becomes periodList. In this file, I only need the find-references check: every use of each old name is local to its method, so nothing outside the file should refer to them. A compile confirms it.

For testing, behaviour must be identical, so checks should pin down what users see. The batch alert text should still have the class and student terms substituted in order. The "cannot update" alert should still show the offer name in quotes plus the section term. In the offer dialog, an empty name should still show error_offer_name on the name field and focus it. An existing offer should still prefill name and value. Saving should still store the trimmed name. A UI or instrumentation test around the offer dialog covers the renamed field.